The activities in this app, the chapters screen among them, are written against short, opaque names: k_2 as the base class, m_2.a, N_2.u, s(...), l() and A0(true). From those names alone you cannot tell what the screen does when it sets up edge-to-edge drawing, applies system-bar insets, or installs the toolbar with an up arrow. Each activity should read in the standard AndroidX terms while behaving exactly as it does now. That makes the screens easier to review and maintain.

Right now ChaptersActivity extends k_2. In onCreate it calls m_2.a(this) and sets the activity_chapters layout. It then passes the root view, looked up by the raw id 2131230987, to N_2.u along with a SystemBarsInsetsListener(9). Next it calls s(toolbar), gets a c_2 back from l(), and calls A0(true) on that object after a requireNonNull check. Reading it with the surrounding code, this is probably the usual sequence: enable edge-to-edge, set the window-insets listener, call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true). The opaque names hide that, so I'm switching each one to the AndroidX API it appears to be: AppCompatActivity, EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener, and ActionBar.

I'm limiting this to renaming and leaving the surrounding logic alone. The raw id 2131230987 stays as it is, because I can't confirm which R.id constant it maps to, and guessing wrong would change behaviour. The requireNonNull guard on the action bar stays. So do the position-based branching and the SystemBarsInsetsListener argument of 9. The same mapping has to go into AppsActivity, PdfActivity and MainActivity so that they all agree. That covers l().G0 becoming setTitle, p_2.k becoming AppCompatDelegate.setDefaultNightMode, and i()/b() becoming getOnBackPressedDispatcher().addCallback. I'll drop the imports that are no longer used, including com.bumptech.glide.c_2. It is odd to find that package used as an action-bar type, so I'll check that nothing else depends on it.

The risk is a mismatched mapping that still compiles. A useful test launches ChaptersActivity with and without the "position" extra. It should check that the toolbar shows the book name and has a working up arrow, that content sits clear of the system bars, and that the chapter list fills in for valid positions as it does today.